Replacing the saved city forest list clears the table and then inserts the new rows as two separate operations. If the insert fails, or another reader runs between the two, the stored list is left empty or partial. The replacement should happen all at once or not at all. Separately, the shared store instance should be reliably visible across threads.

Right now the save method gets a writable db, builds a DaoMaster and session, and calls dao.deleteAll() and then dao.insertInTx(cityForestListBeans). The insert runs in its own transaction, but the delete does not share it. A crash or exception during the insert leaves the table wiped, and a concurrent read can see the empty table in between. I'll wrap both calls in session.runInTx so the delete and insert commit or roll back together. The lambda needs an effectively final reference to the list, so I copy it into a final local first. The nested insertInTx inside runInTx should just join the outer transaction, though that is worth confirming. The static instance is probably set lazily from several threads, so I'll mark it volatile so a published instance is seen fully.

A test should check that an insert failure leaves the old rows in place, not an empty table. It should also check that a normal save replaces the contents exactly.